Every place that calls `accept` on a projection or condition with a visitor still casts the result back to `Projection` or `Condition`, even where the visitor is typed to return that exact type. The casts are noise, they hide type mistakes from the compiler, and they spread into every new visitor user. Call sites should get a correctly typed result straight from `accept`, with no casts and no change in behaviour.

In this alias-update visitor, the lambda given to `ConditionProjectionReplaceVisitor` casts `conditionProjection.accept(this)` to `Projection`. The two `updateProjection` overloads, one for `DisaggregateProjection` and one for `AggregateProjection`, cast the result of `projection.accept(this)` the same way. Those casts are there only because `accept` probably does not carry the visitor's type parameter through to its return type. The same pattern shows up in the condition transformer, the season condition visitor, the query node builders and the self-circle expander. The root cause is the `accept` signatures on `Projection` and `Condition`, and probably `acceptCompare` too. Making them generic over the visitor's result type is what lets each cast go. Deleting casts file by file would not compile on its own.

I keep the downcasts to `DisaggregateProjection` and `AggregateProjection` after the `instanceof` asserts, because the visitor only promises a `Projection`. I also keep the `(Condition)` cast and the `(ConditionVisitor)` cast on the filter condition for now. Whether they are still needed depends on how `ConditionProjectionReplaceVisitor` is typed, and that still needs a look. Every implementer and caller of `accept` across the project has to be updated at the same time. A test should check that aggregate filter conditions still carry rewritten aliases and that results are identical to before.